When a passenger raises the offer on the re-send screen, a driver may already have taken the order. The server then refuses the raise, but the passenger is not clearly told this, and the flow acts as though the raise went through. The screen should say "重发失败：订单已不在等待中" and stay open rather than close. The passenger should never believe a higher offer was sent for an order that is already on its way. This refused case needs a test next to the existing successful re-send test so it stays covered.

The re-send flow in this test class covers the happy path. The passenger picks a longer wait on `RecallTaxiActivity`, presses `revoice_send_btn`, returns to the passenger screen and sees `waitingResponseLayout`, with the storage version at 2. Nothing covers the case where the server says no because the order has left the waiting state. That can happen in the time between the passenger opening the screen and pressing send. The refusal needs to reach the passenger as a toast naming the reason, and the screen should not finish, since there is nothing to go back to waiting for.

I am making the re-send report its failure rather than assume success. That likely means the send goes out off the UI thread and the screen only finishes once the answer is known. That has a knock-on effect on the existing success test. It currently calls `returnTo(passenger, recall)` right after the click, which probably relies on the screen having finished synchronously. I am adding `await(recall::isFinishing)` before `returnTo` so the test waits for the asynchronous outcome instead of racing it. I prefer this to forcing the send back onto the main thread, because a network call belongs off it and the test helpers already offer `await`.

For the new test I want a real order in the state that triggers the refusal, made through the stub server and not faked in storage. I start `TaxiServerStub` and log in via `CallTaxiActivityTest.login`. I then place an order with `TaxiApi.getInstance().orderTaxi`, using a small temporary AMR file as the voice. The resulting order id goes into `app.getStorage().orderId`. A `queryOrder` call then moves the order on, and I assert it reports `ORDER_STATUS_COMING` so the precondition is pinned, not assumed. Only then do I build `RecallTaxiActivity` and press send.

The test should reset `ShadowToast` before the click, so a leftover toast cannot satisfy the wait. It then awaits any toast, because the answer arrives asynchronously. It asserts the exact text "重发失败：订单已不在等待中" and that `recall.isFinishing()` is false. Other files also change in this round: photo loading, SD-card handling and download failure, each with its own tests. None of them should need touching from here, beyond the `login` helper this test reuses.